The generated lite message classes in this chat-up-stage file take two untyped parameters in `dynamicMethod` named only `arg0` and `arg1`. These are used for the visitor and the other message in VISIT, and for the input stream and the extension registry in MERGE_FROM_STREAM. Readers have to find the casts to learn what each slot holds. The same generic names appear in the sibling message files too. Please give the parameters names that say what they carry, in `WXChatUpData`, `WXChatUpStageInfo` and `WXChatUpPoint`, so the dispatch code reads clearly. Behaviour must stay exactly the same.

Each of the three message classes here overrides `dynamicMethod(MethodToInvoke method, Object arg0, Object arg1)` and switches on `method`. In the VISIT case, `arg0` is cast to `Visitor` and `arg1` to the concrete message type, and the result is the merge source called `other`. In MERGE_FROM_STREAM, `arg0` becomes a `CodedInputStream` and `arg1` an `ExtensionRegistryLite`. The cases shown, such as NEW_MUTABLE_INSTANCE and the builder case, do not touch the two arguments. So each slot has two meanings depending on the case, and neither name tells you either meaning.

The problem is readability, not correctness. Someone following a merge or a parse has to scroll to the cast to learn what `arg0` is. I want each name to carry both roles its slot plays. I'll call the first slot `visitorOrInput` and the second `otherOrRegistry`. The companion message files are getting the same names, so all the generated messages will read alike.

I thought about introducing typed local helpers, or splitting the switch into separate private methods with proper types. That would restructure code the protobuf lite runtime dispatches through, and it would move these classes further from their sibling files. A plain parameter rename keeps the signature's types and order, so the override still matches `GeneratedMessageLite`. It also leaves every cast and case body alone. Parameter names are not part of the override contract, so this cannot affect which method the runtime calls.

There are three places to edit, one for each of `WXChatUpData`, `WXChatUpStageInfo` and `WXChatUpPoint`. In each I rename the two parameters in the signature, then update the casts in VISIT and in MERGE_FROM_STREAM. The local names `visitor`, `other`, `input` and `extensionRegistry` stay as they are, so the case bodies need no edits. I still need to check the rest of each switch. Cases beyond those shown may read `arg0` or `arg1`, and any missed use would fail to compile rather than misbehave quietly, so the build is a reliable check. The existing `@SuppressWarnings({"unchecked", "fallthrough"})` annotation stays where it is.

Merge semantics must not drift. In `WXChatUpData`, `chatUpStageInfo_` merges through `visitMessage` and lists concatenate. `WXChatUpStageInfo` replaces strings only from non-empty values and numbers only from non-zero values, and it appends its point lists. `WXChatUpPoint` takes a coordinate from other only when that coordinate is non-zero. All of that is carried by the unchanged bodies, which now read the renamed parameters. The stream parsing loop driven by `done` is also untouched.

Since the behaviour is meant to be identical, a test should pin behaviour, not names. It should round-trip each of the three messages through serialization and parsing. It should also check a merge: for example, merging a point with only y set into one with both set keeps the original x. The same applies to non-empty versus empty strings in `WXChatUpStageInfo` and to list concatenation order in `WXChatUpData`. If those tests pass both before and after the rename, it did what it should.